The Redis sentinel pool provider builds each sentinel "host:port" address through Xtend library helpers, wrapping two values in a list and joining them. This is hard to read and ties plain Java code to Xtend runtime classes. The same addresses should come from simple code with no such dependency.

For every node in the comma-split host string, AbsRedisSentinelientPoolProvider builds a list from the node and port with CollectionLiterals.newArrayList. It wraps that list in Collections.unmodifiableList and joins it with ":" using IterableExtensions.join. It does this twice, once for the log line and once for the entry added to nodeSet. That is heavy machinery for joining two values, and it keeps imports of org.eclipse.xtext.xbase.lib in a hand-written Java class. Plain string concatenation, node + ":" + port, gives the same text: join probably calls toString on each element, and concatenation does the same for port. So I can drop the Xtend imports and the java.util.Collections import.

Edge cases stay as they are. Whitespace around nodes is still not trimmed, and a null port still prints as "null". A test should check that a host string like "a,b" yields nodeSet entries "a:port" and "b:port".